When several dictionary matches are on the match stack, tokens come out with the wrong glosses. The lookup reads the slot just above the top match, and the pop happens before the glosses are gathered. Tokens should get exactly the glosses of the matches that end at their boundary.

Today collectGlosses(pos) takes its shortcut when mpos is 0 or when index[mpos - 1] differs from pos. In that case it returns matchGlosses[mpos], which is one past the top match: a stale or unset slot. When mpos is 0 that is the first slot, even though nothing was recorded. The merge branch already walks back from mpos - 1, so only the shortcut is off by one. I am fixing the shortcut to return the gloss at mpos - 1, and null when the stack is empty, rather than shifting every caller's idea of mpos. Callers that can reach the empty case may need a look for null handling.

The caller in UniLexAnalyzerC.insertGlosses decrements mpos before calling collectGlosses(end). The walk then starts below the match it just popped, so that match's own glosses are lost. I read end from index[mpos - 1], collect the glosses, and only then pop.

Tests should pin down four cases: two matches ending at the same position get merged, a lone top match returns its own gloss, an empty stack returns null, and the FIRST policy path is unchanged.